The courier sheet writes the chosen delivery option straight into the view model's exposed mutable state instead of going through the view model. The view model should own all writes to that selection, the same way it already owns the note and description updates. Then the sheet only sends intent, and the selection logic stays in one place.

In both date branches of CourierBottomSheet, the sheet assigns `item` directly to `shippingViewModel.selectedPaymentMutable.value`. Right after, it calls setter methods like `setNoteText` and `setOrderDescription`. So the payment selection is the one piece of state the fragment changes by reaching into the mutable holder. I will route both writes through a view-model method, `setSelectedPayment(item)`, and keep the order of calls the same: selection first, then the note. The first branch still clears the order description. The second still waits for a shift before closing.

PaymentBottomSheet assigns `selectedAddressMutable.value` the same way, so I am moving it to `setSelectedAddress` at the same time. The view model probably needs both setters. Once they exist, I may be able to make the mutable fields private, though other callers still need a look first. A test should check that picking a date updates the selected option and the note text exactly as before.